The home-freeze settings screen opens from the shell navigation graph with no title on its toolbar and no back arrow, so users can't tell where they are or leave it from the toolbar. The screen should show its proper title and a working back arrow.

Today FragmentNavigator only knows how to start the debug settings activity by class name. It has nothing for the toolbars of fragment screens. A plain layout-only fragment like HomeFreezeSettingsFragment, built on BaseFragment2, inflates its layout and then does nothing more to its toolbar. I want one static helper, callable from Java as well, that sets the title from a string resource, puts the AppCompat back arrow on as the navigation icon, and on click tries navigateUp on the fragment's NavController. I wrap that lookup in runCatching because the fragment may be hosted outside a NavHostFragment. If navigateUp throws or returns false, I fall back to the activity's onBackPressedDispatcher so the arrow still leaves the screen.

Putting this in the shared navigator is better than copying it into each fragment, and the fragment probably calls it from onViewCreated. The shell graph also needs a homeFreezeSettingsFragment destination. A Robolectric test should host nav_shell in a NavHostFragment, check that the current destination is homeFreezeSettingsFragment, and check that the toolbar title matches homefreeze_toolbar_title.